The update-check and back-to-exit code works, but two spots read poorly. The download link from the config array sits in a variable with a stray numeric suffix, which suggests a second link that does not exist. The comment on the double-press exit ends by saying the press "restarts the window," which is vague about what restarts and from when. I want both cleaned up so the code is easier to follow. Behaviour must not change.

The update check splits the config into 配置信息组. It takes the latest version, the update notes and the download link from indexes 0, 1 and 2, and stores the link as 下载地址1. It only has one link, and it uses it twice: it passes it to 打开指定网址 when 信息框2 returns 0 ("直接更新"), and to 置剪贴板文本 on any other result. The trailing 1 hints at a 下载地址2 or a fallback mirror. A reader could waste time looking for one. I rename it to plain 下载地址 at its declaration and at both uses. It is a local name, so nothing outside this method is affected. The index, the dialog buttons and the toast text stay exactly as they are.

The exit comment is already accurate about the arithmetic. The elapsed time is compared with `> 2000`, so a gap of exactly 2000 ms still exits. Only its last phrase is loose. When the gap exceeds 2000, the code shows "再按一次退出程序" and sets 启动时间 to the current value. So the next two-second allowance is measured from this press, not from the first one. I reword the ending to say that, and I keep the worked 10000/11500/12500 example. No test needs to change beyond the existing behaviour. A check could still confirm that both dialog branches receive the config's third field.